The quick-ask solution router still calls the old helpers to put the loader creator into the intent, to launch the page, and to build the solution API client. Those helpers have been renamed across the project: the creator setter, the page's request-code and options accessors, the service factory and the root-URL lookup. The router needs to use the current names so it compiles and keeps opening quick-ask solutions as before.

Today the router puts a QuickAskExerciseLoaderCreator, built from the raw question JSON and askId, into the intent through ExerciseIntents.putCreator. It launches with page.requestCode() and page.options(). When it falls back to fetching UniSolutions, it builds UniSolutionApi through ApiServices.create(ApiConfig.current(), …). The rest of the project now exposes ExerciseIntents.putLoaderCreator, page.getRequestCode() and page.getOptions(), and ApiRequest.create with ApiConfig.getRootUrl(). PaperSolutionRouter and WrongPracticeRouter move to the same names. So this is a rename-following fix, not a behaviour change. The creator, the extras bundle and the blockingSingle fetch inside RetainedValueProvider stay as they are.

I could route the creator through one of the small wrappers, such as the Intent extension or ExerciseIntentHelper. Calling ExerciseIntents.putLoaderCreator directly matches PaperSolutionRouter, though, and keeps one entry point. I also need to swap the ApiServices import for ApiRequest. Any other callers of the old names probably need the same sweep, so I should check for them. A test should confirm that the launched intent carries the loader creator, that ExerciseIntents.getLoaderCreator reads it back, and that the request code and options bundle reach the launcher unchanged.